The "More" screen's list code uses local variable names that no longer match what they hold. The label for the Settings row is called timeLabel, the "What's SPS" label is nameLabel, "How it works" is timezoneLabel and "About" is descLabel. In the about-page helper, the chosen locale is a single-letter `l`. This looks like leftover copy-paste and makes the code misleading to read and maintain. The names should say what each thing is, with no change at all in what the screen shows or does. Similar tidying is happening across the other list screens.

In the adapter's row builder, a switch on MORE_OPTION.valueOf(pos) handles four cases. Each one finds the same R.id.moreLabel TextView, sets it to a string resource (settings, whats_sps, how_works, about) and tags the row with pos so the click listener can recover the option. The logic is fine, but the variable names describe time, name, timezone and description fields, which this row never has. They were probably carried over from another list layout. In showAbout, the Locale built from the "language_preference" preference, or from "en" when that is null, is held in `l`. That name is easy to misread as the digit 1 and says nothing about its role.

I am renaming only: settingsLabel, whatsSpsLabel, howItWorksLabel and aboutLabel, and `locale` for the Locale. I could fold the four cases into one shared lookup and setText call, since they differ only in the string resource. That would be a structural change, though, and I want this pass to stay purely about naming so it is trivially reviewable. In Java, all case bodies in one switch share a single scope. The four new names therefore have to stay distinct, and they are. I should still check that the class has no field called `locale` that the new local would shadow in a confusing way. The comments about Locale lowercasing "pt_BR" and the Hebrew "iw" code refer to the value's behaviour, not the variable name, so they stay accurate.

Nothing else depends on these locals, because they are method-scoped, so no callers need to change. The same kind of cleanup goes into the favorites, history, search and Facebook groups screens, which is why I keep the style consistent. A test only needs to confirm that behaviour is unchanged: each row position shows the expected string, carries its position as the tag, and the about page still resolves the language from the preference or falls back to "en".